The keyboard height watcher registers itself as a global layout listener on the activity's root view and never unregisters. After its activity finishes or is destroyed, it can go on receiving layout callbacks and holding references. It should stop listening once its activity is going away, so it no longer leaks or runs stale work.

Right now the constructor adds the watcher to the root view's ViewTreeObserver, and the comment there says it never removes itself. Each onGlobalLayout call measures the visible display frame against the root height and, probably, updates the keyboardShown state. Nothing ties the listener to the activity's lifecycle. The observer therefore keeps a reference to the watcher, and through it to the activity, and the callbacks can still run against an activity that is finishing or already gone.

I could add an explicit release method, but callers would have to remember to call it, and nothing else has to change for the self-check to work. So at the start of onGlobalLayout I return early when activity.isFinishing() or activity.isDestroyed() is true. Before returning I remove the listener, and I check observer.isAlive() first so I don't call remove on a dead observer. I fetch the observer fresh, because the one captured at registration may no longer be current. I also update the constructor comment to match. A test should cover three things: a finishing activity triggers removal and skips measurement, a destroyed activity does the same, and a live activity still processes layout normally.